The ticket list adapter still calls the old typeface and image-loading names ("primary"/"secondary" typefaces, a generic image load), which don't say what each font is for. The app's theme and helpers now use role-based names. The adapter should follow them. Ticket title and status should keep the heading font, holder name and hours should keep the body font, and the row image should be unchanged.

The holder sets fonts once in its constructor, because holders are reused and bind only changes content. It takes the primary typeface from `App.Companion.getInstance()` for `ticketTitle` and `ticketStatus`, and the secondary one for `ticketHolderName` and `hoursLabel`, both through `FontUtils.setTypeface`. In bind, the ticket image is loaded with `imageLoader.loadImage` and one of two raw resource ids, picked by `blank ^ true`. I'm moving these calls to the role-based API. The title typeface becomes `getHeadingTypeface`, the detail one becomes `getBodyTypeface`, the helper becomes `FontUtils.applyTypeface`, and the image call becomes `loadDrawable`, since the argument is a drawable id. I'm not adding a local alias for the old names because the rest of the app is moving to the new ones too.

Which views get which font, the id choice and `ImageScaleType.NONE` all stay as they are. The new `ViewStyler.apply` says a null typeface keeps the text's own font, so `applyTypeface` probably behaves the same way with null. I still need to check that. I also need to confirm that `ViewStyler.styleHoursLabel` exists, because the constructor calls it. A test should check three things. Title and status get the heading font. Holder name and hours label get the body font. The drawable id follows the blank state.